The app tests fake only the system's input-method picker, so the tests can't check anything that depends on which keyboard subtypes are enabled. A new emoji-tab test needs the fake input-method manager to also report enabled subtypes, and no test should see subtypes left over from an earlier one. The splash and setup tests have to keep passing after the fake is extended.

Today the splash and setup tests run with AppTestSupport.PickerShadow installed. They reset its pickerShown counter before each test, and they assert that tapping go_active shows the picker exactly once. The shadow is being widened into a more general input-method shadow, ImeShadow. Besides counting picker requests, it now holds a static enabledSubtypes collection. The emoji tab test needs that collection, and the main screen test uses the same shadow. This test class has to switch its @Config shadow and every pickerShown reference to the new name. Because the state is static, I also clear enabledSubtypes in setUp, next to resetting the counter. Otherwise an earlier test could leak enabled subtypes into the wizard's enable/active logic, and the results would depend on test order.

The assertions stay the same: enable is GONE, active is VISIBLE, and the picker count reaches 1 after go_active. The point is to show that the rename and the extra state don't change the launcher flow. MainScreenTest gets the same switch and the same reset.